The Parcelable wrapper classes for our KAPI model types (KAPIState, SKBuildTrip, KAPIError, KAPISimpleResponse and the rest) are written against an identity-tracking type from org.parceler that the Parceler runtime we now build with no longer provides under that name or API. Those classes stop the build. I want them to compile and run against the current runtime. Parcel contents and behaviour must stay the same: shared instances still come back as one object, reference loops still raise the same error, and nullable ids still round-trip correctly, including a stored 0.

Each wrapper's static read and write takes a ParcelIdentityMap. On read, it pulls an int identity from the parcel. If containsHandle says the identity is known, it either throws the "instance loop" ParcelerRuntimeException when isInProgress is true, or returns getInstance. Otherwise it calls reserveHandle, builds the object, registers it with putInstance under the reservation, reads the fields, and finally calls putInstance under the identity. On write, getHandle returns -1 for an object not yet seen. In that case assignHandle produces the int that goes into the parcel, followed by the fields. Otherwise only the handle is written.

The runtime now exposes this through org.parceler.IdentityCollection, and its method names differ. containsHandle becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, putInstance(int, Object) becomes put(int, Object), and getHandle becomes getKey. The write-side assignHandle becomes put(Object), which returns the new int key. Every wrapper that imports ParcelIdentityMap breaks for the same reason, so the fix is mechanical but has to cover all of them.

I could add a small local ParcelIdentityMap adapter that forwards to the new type and leave the wrappers alone. That would keep a second name for the same concept and hide the real API from anyone reading these classes. The wrappers also call each other: SKBuildTrip's read passes its map straight into KAPIStop$$Parcelable.read. Because of that, the signature type has to be consistent across every class anyway. Switching each wrapper directly to the runtime's type is simpler and leaves nothing to maintain. I keep the parameter name identityMap so the bodies change only at the call sites.

The point that needs care is keeping the wire format and control flow identical, so I change only the method names and touch no logic. The identity int is still written first. The write side still branches on -1 from getKey. I should confirm that the new getKey also uses -1 as its "not seen" sentinel, since the branch depends on it. For KAPIState, stateID still uses a leading flag: on write, -1 marks null, and otherwise 1 is followed by the value. On read, a negative flag gives null, and otherwise the next int is read. A stored 0 therefore comes back as 0, not null. The two-step registration stays as it is, first under the reservation and then under the read identity. isReserved has to mean what isInProgress meant, an entry reserved but not yet filled, or loop detection and back-references would change. That is worth checking against the runtime. The exception text stays word for word, misspellings included, because something may match on it.

Beyond the four classes I am looking at, every other wrapper in the project that references ParcelIdentityMap needs the same treatment, including KAPIStop$$Parcelable and any list or nested helpers. A leftover reference in any one of them still fails the build, so I will search the whole project for the old type and its method names rather than trust the file list.

A test should round-trip KAPIState through a Parcel with stateID null, 0 and a positive value, and check that name survives. A second test should write a structure in which one KAPIStop or KAPIState instance is referenced twice within a single write and assert that the read side returns the same object both times. A third should read a stream whose identity refers to a still-reserved entry and expect the ParcelerRuntimeException. Finally, an SKBuildTrip round trip with a null Calendar would confirm that the nested read calls still line up.